When an Offer is loaded from the database, the pre_order_counter column value is stored through a setter for a field named as a cached hash. The name gives no sign that it holds the pre-order count, so readers misread it and the pairing is easy to break. The value should be stored under a name that says it is the pre-order counter, in every place that builds an Offer from a cursor.

In the single-offer lookup, after building the Offer from its constructor arguments, the code reads pre_order_counter with getInt and passes it to setCachedHash. It then reads pre_order_counter_weight with getFloat into setWeight. Neither read checks for null, so NULL comes through as 0 and 0.0f. One paging source even carries a comment warning that the counter is kept in cachedHash and that the pairing must be kept. The problem is purely the name: a hash setter holding a count invites someone to recompute or overwrite it as a real hash.

I'm renaming the destination to setPreOrderCounter on the Offer model, probably as a simple rename of the field and its accessors. Adding a second field would leave two names for one value. Every cursor-to-Offer mapping has to switch together: this DAO, the cart DAO, the paging sources, and the detail loader. That warning comment changes to name preOrderCounter. Any other readers of the old getter still need a look. Null handling and the weight read stay as they are. A test should load an offer with a known pre_order_counter and assert that the getter returns it, including NULL reading as 0.